NavScaffoldLambda keeps its `$modifier` field and constructor parameter under the unclear type `a0.h_2`, while this is really a Compose modifier. The field and parameter should use `androidx.compose.ui.Modifier`, so the class lines up with the other navigation and screen lambdas and callers can pass a normal Modifier.

NavScaffoldLambda is a Function2 that carries the scaffold's arguments: modifier, layout mode, metrics, tab, destinations, expanded flag, modal, dismiss callback, actions and the changed flags. Only `$modifier` has the unclear type `a0.h_2`. Every other field already uses a readable project or Kotlin type. The same `a0.h_2` stands in for the Modifier in the sibling lambdas. NavListLambda, NavHeaderLambda, PlayerOverlayLambda, LiveHeaderContent and the FirstCourseSection cast in ListScreenLambda all get the same switch to `androidx.compose.ui.Modifier`. I am doing the same here so every call site gets one consistent type.

I am only changing the declared type, on the field and on the constructor parameter. The assignment `this.$modifier = $modifier` stays as it is. I will use the fully qualified name in place rather than rework the imports, which keeps the change small. I still need to check that whatever builds a NavScaffoldLambda passes a Modifier, and that the invoke body forwards `$modifier` to a function that takes one. A compile of the whole module is the real test here.